On the gallery info screen, a mini gallery whose member list is restricted still shows its stats section, such as the member count, to a viewer who has no access to the list. That section should stay hidden for these galleries; other gallery types and unrestricted mini galleries should keep showing it as they do now. Otherwise the screen exposes information the gallery's list settings are meant to withhold. A regression test should cover the restricted mini gallery case.

In MinorMoreInfoFragment, the info binding builds the gallery URL and then runs a `when (galleryType)` block that does the per-type binding. For mini galleries that path goes through bindMiniInfo, which hides `minorStatsLayout` when the list is restricted. After that block finishes, the code unconditionally sets `binding.minorStatsLayout.visibility = View.VISIBLE` before filling in rules and operator. Because this runs last, it undoes whatever the type-specific binding decided, so the hide never takes effect.

The smallest fix is to reorder. I set the layout visible before the `when` block as the default and let the type-specific binding hide it again. I could instead add a galleryType and limited check around the trailing assignment, but that would copy bindMiniInfo's restriction logic into a second place where the two could drift apart. With default-then-override, bindMiniInfo stays the only owner of that decision. I'll add a short comment on the early assignment so nobody moves it back below the `when`. The other branches don't need changes. Galleries that don't hide the section still end up visible, and the rules and operator binding that follows is unaffected.

For the test, I build a MinorMoreActivity with the MINI type and a gallery id. I feed it a MinorInfo whose miniInfo has `isLimited = 1`, a nonzero `totalMember` and a restricted `listScope`, placed into the activity's private `info` observable before start. After idling the main looper, the test should assert that the title text is bound, which proves binding actually ran, and that `minor_stats_layout` is `View.GONE`. Checking only visibility without the title could pass simply because binding never ran.